The share SDK (Umeng socialize) is never handed the application context when the app starts, so sharing can fail or misbehave depending on which screen touches it first. Give the SDK the application context as soon as the app starts, so sharing works from any entry point.

Right now App.onCreate calls super.onCreate, sets the singleton instance and calls SugarContext.init, and nothing else. The Umeng share classes read a static context field on DeviceConfig. That field is probably only filled when some share entry point runs its own setup, so code paths that reach the SDK earlier can see a null context. Setting DeviceConfig.context = this in onCreate, right after SugarContext.init, matches what the SDK's own init would set. It also uses the Application, not an Activity, so no screen gets leaked.

I'm assigning the field directly instead of calling a full SDK init here. That keeps startup light and avoids pulling in app-key setup, which I still need to check elsewhere. The class comment should mention the share SDK too. A test should pin that DeviceConfig.context is the App instance once onCreate has run.